Several Compose screens import functions under misleading or meaningless aliases. showSingleLineTextField appears as TextField, statusBarsPadding as a single letter c, appClickable as customClickable, and DlsColorPalette is imported a second time as DlsBackgroundPalette. Readers cannot tell which component or modifier is really used. Call sites should use the real names, with no behaviour change.

In the kids profile editing screen, `Modifier.c()` on the toolbar is really `statusBarsPadding`. The `TextField(...)` inside `InputField` is not Material's TextField. It is our `showSingleLineTextField`. Both aliases hide what runs. `c` says nothing, and `TextField` suggests the wrong component. I'll import both under their own names and rename the two call sites. Every argument stays as it is, so rendering and insets don't change. I could give them better aliases instead, but any alias still puts a second name on the same function. Using the declared names keeps things greppable and consistent with the rest of the codebase.

The same cleanup applies in the downtime alert file. `customClickable` becomes `appClickable`. `DlsColorPalette` is imported twice, once plainly and once as `DlsBackgroundPalette`. I'll drop the aliased import and point the background call at `DlsColorPalette.colorBackground`. Other files probably carry similar aliases and need a look. The thing to check is that no alias name survives, or the build breaks. There is no behaviour to test. A successful compile, with the existing screenshot or UI tests unchanged, confirms the rename.